The view binding classes look up child views through R.ViewIds. That references ids in a way that does not match the standard Android R.id resources, so the bindings likely fail to compile or resolve. Every binding should reference view ids through R.id so the project builds and binds views again.

In MusicHotShareFragmentBinding's bind path, each lookup inside the missingId block assigns id from R.ViewIds (musicList, swipeRefreshLayout, tvEmptyTips), then calls ViewBindings.findChildViewById and breaks out on null. Android's generated resource class exposes view ids under R.id, so R.ViewIds probably does not resolve. The fix is to use R.id.musicList, R.id.swipeRefreshLayout and R.id.tvEmptyTips. The lookup order and the null checks stay as they are, so the exception still names the first missing id.

The same pattern runs through the other binding classes. Some of them import cn.velmeria.pengpeng.R.ViewIds directly, and that import has to go so the code can use R.id. Some also have javadoc @see tags pointing at R.ViewIds that need updating. I'll search the whole project for remaining ViewIds references, since more files are affected. A build plus inflating each layout would confirm that every id resolves and binding succeeds.